Continuation classes are typed against project-local completion types, such as Completion and Resumable, that live in various packages instead of Kotlin's standard Continuation. The result is a mismatch with ContinuationImpl and the coroutine runtime. Every continuation and completion parameter should use kotlin.coroutines.Continuation consistently.

Right now ApiContinuation extends kotlin's ContinuationImpl, but its constructor takes a `coroutines.Completion` and passes it to `super(completion)`. Other classes have the same split. OwnerResumeContinuation and ValueResumeContinuation take a `coroutines.Resumable`. SuspendInvokeContinuation, SuspendWithContinuation and VolumeStateCollector use `context.Resumable`. The test's Completion helper implements Resumable. With these parallel types, a completion created by one piece of code cannot be handed to another without casts. ContinuationImpl itself is built around kotlin.coroutines.Continuation.

I am going with the real type instead of writing adapters or bridging interfaces. That means swapping the import and the parameter type while leaving the field assignments and the super call as they are. The rest of the set moves the same way, including the test's Completion and the Kotlin casts such as `completion as Continuation<Any?>`. Callers of these constructors still need a look, to make sure they pass genuine Continuations. A test should check that a continuation built over a recording Completion resumes it with the expected results.